Two problems exist in the CardSmith DTI connection code. When connecting to the CardSmith server fails partway, the half-set-up socket is left open and leaks. The debug log also writes out the full request XML for every request, which can expose sensitive card or account data in log files. Failed connections should release their sockets, and debug logging should no longer print request contents.

In the connect method the socket is declared inside the try block. It is created from the factory, then has its timeout and keep-alive set, then gets connected, and is returned. If any step after creation throws an IOException, the catch block logs the error and rethrows, but nothing closes the socket, so the file descriptor leaks. I'll move the declaration to just above the try and initialize it to null. Then the catch block can call IOUtils.closeQuietly(socket), which handles both a null socket (creation itself failed) and a partly configured one. Wrapping the body in try-with-resources doesn't fit here, because on success the socket has to be returned open.

Separately, the send path logs "> " + requestXml at debug level. Request bodies probably carry cardholder data, so I'll log only the length through the existing format-argument form of logDebug. The same two changes are needed in the other CardSmithDtiConnection class. A test should make a socket throw during connect and check that it gets closed, and should check that the debug output no longer contains the request body.